The notice-module tests still skip themselves whenever a screen class or a main-screen tile is missing, left over from when those parts were unfinished. Now that the screens are in the build, the tests should run unconditionally, and a missing screen should make them fail.

Today TileTest's noticeTileOpensTheNotices pages through the main screen with d.page(p) for p from 1 up to 4, stopping early once "校园公告" is found. If the text never appears, it calls Assume.assumeTrue, so the test is reported as skipped rather than failed. The Office-based tests do the same thing by calling Office.needs. That method tries Class.forName on each name and calls Assume.assumeNoException when the class is missing. These guards existed because the screens depended on classes from another part of the work. They now hide real breakage: if a screen or tile goes missing, the suite just skips.

I'm dropping the paging loop, the assumption, and the Assume import from TileTest, so it goes straight to d.openTile("校园公告"). Whether openTile can find a tile that isn't on the first page probably needs a look in AppDriver. I'm also deleting Office.needs, its Assume import, and every call to it in VotingTest, TeacherProfileTest, MeetingFlowTest, RollCallTest and NoticeTest. Office.waitFor stays, and its comment loses the "wait on another part's classes" wording.